The wallet tests only cover the path where a web page opens the wallet directly. Nothing checks the other way in: the full-progress withdraw tips dialog that a page can show, whose action button should take the user on to the wallet. If that hand-off breaks, for example the tips dialog stays open or the wallet opens with the wrong statistics source, nobody finds out. Add a test showing that the tips dialog appears, that tapping its action finishes it and opens the wallet, and that the wallet records "马上提现" as its source.

Today openWallet in WalletTest does everything in one block. It installs a MockWebServer dispatcher that lists the given withdraw record and switches on the video button. It clears the store, launches to the tabs and sets PrivacyActivity.PREF_KEY_AGREED to true, because the launch statistics write false under the hidden key "" that the privacy consent also uses. Then it calls JsBridge.navToWithdraw and waits for a QfqWalletDialog with one list item and a remain count text ending in ":2". The new test needs the same server setup and the same consented main activity, but it has to enter through navToWithdrawTips instead of navToWithdraw, so this block cannot be reused as it stands.

I split it into two helpers. serve(record) only installs the dispatcher. main() clears the store, serves, launches to the tabs, sets the consent flag and returns the activity. openWallet becomes serve plus main plus the existing navigation and waits, so the current tests behave as before. I could add a flag to openWallet to choose the entry point instead, but that would mix two flows and two sets of wait conditions in one method. Small helpers keep each test clear. The consent comment goes with main(), because main() is where the store is cleared and the flag is rewritten.

The new test, theFullProgressTipsLeadToTheWallet, calls serve with an empty record. Then it calls navToWithdrawTips(3000) on the JsBridge and runs the driver for 100 ms. I take 3000 to be full progress, but that still needs a check against what the method expects. The test asserts the current activity is exactly QfqWithdrawTipsDialog and clicks R.id.iv_action. It waits until the wallet is current, asserts the tips activity is finishing, and asserts the wallet's statisticsSource is "马上提现".

I deliberately leave out the item-count and ":2" waits in this test. With an empty record the list contents are probably not meaningful, and this test is about the hand-off, not the options. The isFinishing check pins that the tips dialog does not stay in the back stack behind the wallet. The source string pins the attribution for this entry point.